The game screen tests share helpers that are spread across packages and out of step with each other. The intonation, word stress and pronunciation tests import a support class from the curriculum package, while the video conversation test uses its own sign-in, content loading and recording steps. I want one shared test support location, with clearly named microphone setup and standard reflection access, so the tests read consistently.

The intonation test statically imports everything from the curriculum package's GameTestSupport. It calls feedTone() to give the microphone a tone, field(...) to read the screen's private speechResult, and waitFor from that same wildcard import. That couples a test in the intonation package to a helper living in a sibling game package. The names also say little: feedTone doesn't say it is the microphone's input. Other game tests have their own variants of these steps, such as a private shadowOfMic in the word stress test and signInGuest, loadContents and microphone(true) in the video test. The helpers are moving to a common us.brinonex.elsa.testing package, and each test needs to follow.

Here I switch the import to us.brinonex.elsa.testing.GameTestSupport and rename the call to microphoneHearsTone(), to match microphoneHearsToneFor and microphoneHearsSilence used elsewhere. I replace the custom field helper with Robolectric's ReflectionHelpers.getField rather than keeping a homegrown copy, because it already does generic private-field reads. I take waitFor from StubServerRule, which already owns the server-polling wait. The test's behaviour stays the same: it still waits for speechResult to be set and then asserts isHasSpeech().